Error messages that users see are currently in English, for example "not signed in", "wrong code" and "wrong phone or password". The sign-in countdown label also ends in " s". The app is aimed at Chinese-speaking users, so these messages should appear in Chinese, and the tests should expect the Chinese wording.

Right now the account flows return English error strings through NetResult. An unsigned sign-out yields "not signed in", registering with a bad code yields "wrong code", and a bad password yields "wrong phone or password". The collection toggle produces "already collected", and a duplicate registration produces "phone already registered". These strings reach users directly, as toasts in the sign-in screen and as the countdown text on btn_code. Since the UI is meant for Chinese readers, I am switching the wording to Chinese: 未登录, 验证码错误, 手机号或密码错误, 已收藏, 该手机号已注册, plus a countdown that ends in 秒.

The messages probably originate in the fake server and data-source layers, and I still need to check exactly where each one comes from so that none is missed. The tests should keep asserting the exact strings. In AccountDataSourceTest that means the signed-out sign-out, the wrong-code register and the wrong-password sign-in. In HSDataSourceTest it means the double collect and the collect after sessions are cleared. The SignInActivityTest toast and countdown checks need the same update, so that the user-facing wording stays consistent everywhere.